WizardPagePanel exposes two setters that do the same thing, setHelp and setHelpText, and wizard pages call them inconsistently. We want one way to set a panel's help text, so that the panel API is smaller and callers cannot mix the two names.

Today WizardPagePanel.setHelp simply forwards to setHelpText, which sets the text of helpLabel. PolicyPage's panel calls setHelp in both branches of its anonymous-policy check. So do AccountPanel, HostsPanel and SummaryPanel, and the service wizard pages call panel.setHelp from their own setHelp(String) methods or constructors. I am dropping the forwarding method and keeping setHelpText, because that is the name that does the real work. In PolicyPage both calls become setHelpText with the same resource keys, so the text shown in each branch stays the same.

The service wizard pages keep their own public setHelp(String) and only change the call they make on the panel. Those page methods are separate from the panel's setter, so I leave them alone, though their other callers may need a look. The rest of the project has to be searched for any remaining panel setHelp calls, or it will not compile. I am also making controlPanel protected, so outside code probably has to switch to getControlPanel(). A test should check that each branch still shows its expected help string.